Across the plugin's code, several places refer to types and members by their fully qualified name or by a redundant class-name prefix: java.math.BigDecimal, java.io.InputStream, org.bukkit.ChatColor, PaymentMenu.REMOVE, TradeManager.giveItems. There is also an unused Iterator import. This clutters the code and hides intent. Clean it up so the code reads consistently, with no change in behaviour.

In PaymentMenu the preset loop builds amounts with java.math.BigDecimal spelled out in full: for the fallback minimum, for the loop variable and for parsing each trimmed preset. The filler loop compares slots against PaymentMenu.REMOVE and PaymentMenu.SCAN, even though it is inside PaymentMenu, so those constants are already in scope. I want to use the simple name BigDecimal and the bare constant names. If BigDecimal is not already imported in this file, I add the import. Nothing else changes: presets that fail to parse are still skipped without taking a slot, and the pane-filling condition keeps the same checks on BACK, REMOVE, SCAN and index(slot).

The same cleanup applies elsewhere. ItemSerializer should use Compat.displayName. TradeManager should call giveItems directly. Messages should use InputStream. Compat should use ChatColor and List, and should drop the Iterator import, which it does not appear to need. Each file needs the matching import checked. I also need to make sure no local name clashes with the simple names, for example a different ChatColor or a different List type. This is purely cosmetic, so the main check is that the project compiles. The existing menu behaviour should stay as it is: the preset fallback, skipping unparseable presets, and leaving REMOVE and SCAN empty.